The same "set a tab button's text and return the next view by id" helper is called under different names and imported from several scattered CenterUtil packages. Match-analysis screens such as the half/full-time results page should share one helper with one clear name, so the tab setup reads the same everywhere.

Right now the half/full-time results page imports CenterUtil from viewutil and chains two calls to radioOption. The first call labels rbtn_1 with "5场" and looks up rbtn_3 under the view. The result is cast to RadioButton and labelled "10场", and that call returns the next view, which becomes the group. Other pages do the same thing through bindRadio, setRadioLabel or labelAndFindView, from viewutil, widgethelper, a6 and others. Each one sets text and calls findViewById on the root, and the int argument looks unused. Giving them one name in one package, util.CenterUtil with setTextAndFind, removes the guessing.

For this file the work is the import and the two call sites. The arguments and casts stay as they are. The flags value 0 is still passed, and the new helper documents that it is not read. A test should check that the button gets the text and that the view returned is the one with the requested id under root. If that view is the wrong type, the cast at the call site still fails.